The sign-up coordinator's input is typed only as a plain Android Parcelable, so coordinator code cannot treat it as a screen input the way it treats other coordinator inputs. It should be typed as the shared coordinator screen-input type, with its entry cases unchanged.

Today SignUpCoordinatorInput is a public sealed interface that extends android.os.Parcelable directly. Its entry paths, such as SsoSignUp, are @Parcelize data classes, and the doc comment says when expressions over it must handle all five. I am moving coordinator inputs onto app.coordinator.ScreenInput, the same way MonetaryInputPadInput is moving in step, so that the navigation code can require that one type. I change only the supertype. The cases and the sealed shape stay as they are, so exhaustive when expressions are not affected.

I need to confirm that ScreenInput extends Parcelable. Otherwise @Parcelize on the nested classes stops compiling and callers that write the input into a Bundle break. Listing both supertypes would be redundant if it already does. Once the supertype changes, the android.os.Parcelable import probably goes unused, which is worth a look. I also need to import the app.coordinator ScreenInput and not the unrelated sealed ScreenInput in app.messaging2. Tests should round-trip each case through a Parcel and check that the input is accepted where a coordinator expects a ScreenInput.